When I insert an image from the server list at its own size, it follows the pointer until I click to drop it. With a small image the drop goes wrong: the click does not just end the move, it seems to catch the image's own handle, so the image does not stay cleanly where I clicked. Pressing OK in the image list with nothing selected also adds an image with no name. A click should always drop the image at the pointer, and OK with no selection should add nothing.

The mouse-press handler, when no sense is being added, first checks whether any drag is under way. It sums dragging, dragging_text, dragging_sense and dragging_rect, and if that is non-zero it only repaints. dragging_image is not part of that sum. So the click that should drop a following image falls through into the handle search. The image follows with its top-left corner at the pointer. For a small image that corner lies inside its own resize handle, so the search probably picks up the handle and starts a resize instead of a plain drop. A large picture hides this, which is why the current test, built on plant.jpg, does not catch it.

The handler's own comment says that while any drag is in progress a press only repaints. The consistent fix is to add dragging_image to that sum. I could instead shrink the handles or skip the moving image in the search, but both touch more code, and neither matches the rule the comment already states. Separately, the OK handler of the image list builds a DispImage from flist.getSelectedItem() without checking it. It should return early when the selection is null, after hiding the dialog and clearing inserting_small_image, so nothing nameless gets added.

The test needs an image small enough to trigger the bug, and it should not depend on the size of the stub picture. I'll make a temporary state directory with a 10x10 dot.gif in images before startup. The harness probably serves the list from state, but I still need to confirm that. The test should pin the name, the 10x10 size, the drop position of 150 130, dragging_image back at 0, and dispimage_nr still 1, since the new image fills the deleted slot. A timeout keeps a stuck drag from hanging the suite.